The calendar sync handler's members injector is typed against `CalendarSyncHandler`. The handler it actually populates is `MSCalendarSyncHandler`, as its own field-signature annotations already say. Because of this mismatch, the injector cannot be used for the real handler, and its companion factory is out of step in the same way. The injector, and the factory that relies on its setters, should accept and produce `MSCalendarSyncHandler`. That way calendar sync handlers get their context, account, mailbox, sync parameters and down/up sync handlers filled in, and calendar sync can be built and run again.

Today `CalendarSyncHandlerMembersInjector` implements `MembersInjector<CalendarSyncHandler>`. `CalendarSyncHandler` appears as the handler type in four signatures: `injectMembers`, the static `create`, `injectDownSyncHandler` and `injectUpSyncHandler`. Yet the `@InjectedFieldSignature` annotations on the two setters name `com.jalvidor.exchange.ews.handler.MSCalendarSyncHandler.downSyncHandler` and `.upSyncHandler`. The injector therefore describes one class in its annotations and accepts another in its signatures. That is the root of the problem: the handler type in the signatures is not the class whose fields are being written.

I could make the code fit the old name by renaming the handler back or adding an alias. The annotations and the rest of the sync code already treat `MSCalendarSyncHandler` as the real type, so the smaller and more consistent step is to retype the injector to it. I keep the injector's own class name as it is, because the factory's comment names `CalendarSyncHandlerMembersInjector.injectMembers` and the injector's setter comment says the factory also calls the upSyncHandler setter. The body of `injectMembers` does not change: base-type fields go through `EwsCommandInjector2` first, then the handler's own down and up sync handlers.

There are a few things I still need to confirm. `MSCalendarSyncHandler` must be a subtype of whatever the `EwsCommandInjector2.inject*` methods accept. Its `downSyncHandler` and `upSyncHandler` fields must be writable from this package, which the setter comments already require. `CalendarSyncHandlerFactory` has to move in the same step: it must become `Factory<MSCalendarSyncHandler>`, and `get()` and `newInstance()` must create and return an `MSCalendarSyncHandler`. If it does not, its calls into these setters stop type-checking. Any other code that holds a `MembersInjector<CalendarSyncHandler>` probably needs the same update.

A test should build an `MSCalendarSyncHandler` and run it through `injectMembers` with stub providers. It should check that the context, account, mailbox, sync parameters, down sync handler and up sync handler all end up as the provided values. A second check should confirm that the factory's `get()` returns an `MSCalendarSyncHandler` whose fields match what `injectMembers` sets. That keeps the two paths from drifting apart.